The playlist screen ignores the playlist's real state. The shuffle indicator always treats the playlist as sequential. The repeat toggle always starts cycling from "off", whatever the saved mode is. "Go to current track" always shows the "no current track" toast, even while this playlist is playing. The controls should follow the playlist's actual shuffle and repeat modes, and "go to current track" should scroll the list to the playing track.

Right now `currentShuffleMode()` sets its local to `Playlist.ShuffleMode.SEQUENTIAL` and then checks `if (mode == null)`. That check can never be true, so `mPlaylist.getShuffleMode()` is never consulted. The repeat box handler has the same problem: it switches on a hardcoded `Playlist.RepeatMode.OFF`, so every tap sets `ONE_TRACK` no matter what the playlist holds. The `goto_current_track` case goes straight to the toast.

My fix is to start the shuffle local at null so the existing fallback to `mPlaylist.getShuffleMode()` runs. For repeat, I seed the switch from `mPlaylist.getRepeatMode()` when `mPlaylist` is non-null and keep `OFF` as the default, so a missing playlist still behaves as it does today. For go-to-current, I guard on `isPlayingThisPlaylist()`, `mAudioService.hasTrack()`, and a current index other than -1, then call `getListView().setSelection()` with that index. If any of those fails, it falls through to the toast. What happens when `mPlaylist` is null but shuffle starts as null still needs a look further down the method.

The sibling activities have the same three bugs and need the same fix. Tests should check that the repeat toggle advances from the stored mode, that the shuffle indicator reflects the playlist, and that the list scrolls only when this playlist is the one playing.